In BackupToggles, the backup and restore callbacks take a last parameter called only arg2. That name says nothing about what the descriptor is. Readers should see at a glance that it is the new-state file the framework passes in, so the backup code is easier to follow and maintain.

Both onBackup and onRestore in BackupToggles override BackupAgent methods. Their final ParcelFileDescriptor parameter is named arg2, which hides its role. In the framework contract this is the descriptor where the agent records the new backup state. onBackup already names its first descriptor oldState, so the two parameters read inconsistently. I want to rename arg2 to newState in both signatures. A rename is enough: parameter names are not part of the override signature, so the behaviour stays the same. Adding a comment instead would leave the misleading name in place.

Before renaming, I need to check the method bodies for any reference to arg2 and update those references too, or the code won't compile. There is nothing behavioural for a test to pin down. A successful build, plus the existing backup and restore paths behaving as before, is the check.